Two things in the dictionary misbehave. After searching, opening a result and pressing next on the word screen does not step to the search's next result. Separately, the screen that lists the user's lists for a word does not name the word in the user's script in its "tap to add/remove" prompt. Both should work, and tests should guard them.

In SearchFragment, showResults refills the words and refreshes the adapter, but it never hands the adapter the query. A tapped row therefore opens its word with no query, and the word screen has nothing to rebuild the result list from, so next cannot reach the second result. The fix is probably to call adapter2's setQuery with the query each time results arrive, so every row opens its word with it. That seems better than passing the whole result list along. Keeping the query on the adapter also means an empty or null query just clears it. In WordsInListAdapter the constructor calls loadColors twice and never loads preferences. The script preference that decides how the word appears in the prompt is probably loaded there, so the second call should become loadPreferences.

For tests, I search "xuexi" on DictionaryListNonSingleTaskView and wait for exactly the two rows 学习 and 学校. I read the second row's hanzi, tap the first row, and start DictionaryWordView from the intent it fires. Once loading is gone I press nextButton and expect tvHanzi to show that second word. For the lists screen I add a list named "Mine" and start StarredListView with 爱 as the word, the way MainActivity.openStarredList does. Then I check that some text begins with tapToAddRemoveWord, with MY_WORD replaced by 爱, followed by a newline.